The instrumentation tests read the audio recorder's shared preferences with a bare literal 0 as the mode argument. That hides intent and is easy to misread. The tests should state the preference mode explicitly, the same way production code does, without changing behaviour.

In QuickPanelJobsTest, after the record button is clicked, the test opens the "sp_name_audio" preferences with mode 0, reads "audio_path", and writes a small ftyp header to that path. The literal 0 means private mode, but a reader has to remember that. The fix is to pass Context.MODE_PRIVATE, which has the same value, so the test behaves exactly as before. That needs the android.content.Context import. I'm not wrapping the lookup in a shared helper. The call is short, and the two test classes only share it by coincidence.

MineJobsTest has the same lookup in its feedback voice flow, so it gets the same replacement for consistency. Its imports probably need Context as well, which I still need to confirm. Nothing new needs testing. The existing tests should still find the recorded path and write to it, and that is the check that nothing regressed.